The code that refreshes cached SKU details is hard to follow because the callback interface, its method and the request object have single-letter names (`v`, `d`, `u`, `a`, `b`). There is also a separately named SKU-details callback interface that covers the same job. Callers should use one clearly named callback and a request object whose fields say what they hold. Refresh behaviour and caching must stay exactly as they are now.

Right now `PurchaseRefreshTask` stores a listener of type `v`. In `run()`, it throws when the type string is null; otherwise it builds a `u` with the type in `a` and the SKU list in `b`. It passes that to `billingClient.e` with an anonymous `v` whose `d` method forwards the result to the listener. After that, the method updates the manager's cached list, but only when the list is non-empty. `SkuDetailsCallback` already describes this exact callback through `onSkuDetailsResponse`, but it is declared against `BillingResult` and `SkuDetails`. I'll point its signature at `k_2` and `t`, the types actually in use, and drop `v` in its favour. That is simpler than keeping two interfaces that mean the same thing. I'll also give the request object a descriptive type, `SkuGroup`, with `title` and `entries` fields.

This is a rename only, and run-time behaviour must not move. The null-type throw stays. The listener is still called before any caching. Null or empty results still leave the cache alone, and types other than "inapp" and "subs" still reach the listener without being cached. Every implementer and caller has to follow the rename: `PrimeActivity`'s override, `BillingManager.PurchaseFlow`, `SkuDetailsTask`, and probably the parameter types of `g_2.e`, which still needs a look. A test should drive the task with a fake client and pin down three things. The listener gets the same result object and list. An empty list leaves the cached `inAppSkuDetails` and `subsSkuDetails` unchanged. A non-empty "subs" result lands only in the subscription cache.